The search SSL binding class, like its sibling bindings, still uses opaque two-letter names: j0, l0, h0, k0, f0 and c0. These hide what each call does, so the class is hard to read and hard to check against the data-binding lifecycle. It should use the descriptive data-binding names, consistently with the other binding classes, with no change in behaviour.

Today SearchSslBinding builds its slot array through ViewDataBinding.j0(root, 3, null, sViewsWithIds). Its constructor then calls l0(root) and h0(). It overrides f0 to report whether mDirtyFlags is non-zero, h0 to set the flags to 0x1 and call k0, and c0 to clear the flags. From those bodies the roles are clear: view mapping, root tagging, invalidate-all, rebind request, pending check and execute. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The alternative is to keep the short names and add comments. That would leave call sites unreadable and out of step with the other bindings, which are getting the same rename.

This has to land together with the base class, presumably ViewDataBinding and whatever SearchBaseBinding extends. The overrides must still match their supertype methods, or @Override will fail to compile. Comments in sibling files that still say c0 or f0 are stale but harmless. Bodies, flag values and the constructor order stay the same, so setRootTag still runs before invalidateAll. A test should construct the binding, confirm that hasPendingBindings is true after construction, and confirm it becomes false after executeBindings.